WebViewFragment no longer compiles against the current BaseFragment and navigation bar API in the com.overtake base library. It still uses the old field names for the mode value and the incoming data, the old way of closing a screen and hiding the keyboard, and the old button type from the NavigationButton class. The screen should build and behave as before. Mode 100 hides the title bar. Back steps through the web history before it leaves the screen. The URL comes from the passed-in map. Leaving the screen hides the keyboard and restores the pan mode.

WebViewFragment still talks to the base fragment through its former member names. bindViews checks displayMode against 100 to hide common_title. The back button calls popFragment once the web view cannot go back. The incoming arguments are read from data. onDetach calls hideKeyboard before it resets the soft input mode to ADJUST_PAN. The left button is typed as NavigationButton.Type.NavigationBarButtonTypeLeft, imported from com.overtake.base. The other fragments are moving to the renamed members: code for the mode, dataIn for the passed object, goBack to leave, hideSoftInput for the keyboard, and the NavigationBarButtonType enum for button positions. This file has to follow or it will not build.

The fix is a straight rename with no change in behaviour. displayMode becomes code, data becomes dataIn, popFragment becomes goBack, and hideKeyboard becomes hideSoftInput. The button type becomes NavigationBarButtonType.NavigationBarButtonTypeLeft, and the NavigationButton import goes away. ReviewTeacherFragment uses the unqualified NavigationBarButtonType in the same way. AnswerCreateFragment qualifies it through NavigationBar instead, so I need to check which import makes the bare name resolve here. The instanceof HashMap guard and the "url" key check stay as they are, so a missing or non-map argument still loads nothing. The onDetach order stays the same: stop loading, load the dummy page, hide the keyboard, reset to pan.

Other fragments on this base class need the same renames, and getLayoutResource becomes getLayoutId where it is overridden. I should check whether this file overrides it too. To test it, I would open the fragment with code 100 and confirm the title bar is hidden. I would pass a map with a url and confirm it loads. Back should go through the web history first and then close the screen. After leaving, the keyboard should be gone and the soft input mode should be back to pan.